The delivery runnables in the api2 package name the response handler they hold inconsistently: "listener" in some, "requester" in others. Names like these hide what the object is and make the callback classes harder to read side by side. They should all use one clear name that matches the handler type they wrap.

ShareLinkDelivery holds a ShareLinkHandler in a field called listener, and its run method calls listener.callback.onSuccess with the parsed link. The object is a response handler, not a listener. ShareLinkTextDelivery uses the same misleading name, and ProductListSuccessPoster calls its handler requester. I want these holders to agree, so I'm renaming the field, the constructor parameter and the class comment to handler. This is a pure rename, so the behaviour must not change. The field is package-private, so any other class in the package that reads delivery.listener would break; I still need to check for such uses.

The same cleanup pass touches a few call sites. ShareLinkHandler can pass plain this instead of ShareLinkHandler.this, because it is not inside an inner class. TaskApi's callback parameter names and the statusCode parameter names in other handlers get the same treatment. No new test is needed beyond compiling cleanly. The existing share-link tests, if there are any, should still see onSuccess get the same bean.